When scanning or loading a picture fails in the picture viewer, nothing happens: the exception is swallowed silently and the user gets no feedback. Users should see a clear "scan failed" message whenever decoding or loading the image fails, so they know to retry.

Right now both failure paths in SeePictureActivity end in a catch of Exception or Error that only calls e.getMessage() and discards the result. In loadPictureFile, decodedFile keeps its old value and no message reaches the handler, so the success path never runs and the screen stays as it is. The catch block around line 78, inside what looks like a long-press or scan callback that returns false, swallows errors the same way. The user can't tell whether anything went wrong. The fix is to show the existing edu_scan_failed string through Toaster in both places.

One catch: loadPictureFile calls Glide's submit().get(), which blocks, so it probably runs off the main thread. Showing a toast directly from there could fail. I'll post it through handler.post so it runs on the handler's looper, probably the main thread. The other catch is probably already on the UI thread, so I can call Toaster directly there. A test should check that a failing URL produces exactly one failure toast and no success message.